When a job is taken out of jobs.yml, players who had already joined it cannot leave it. Running "/jobs leave <id>" should still work, confirm with the job's id in place of its name, and leave the player with no jobs. Otherwise stale memberships get stuck.

In the leave command, JobCommand looks up the Job through jobManager.getJob(jobId) so it can put the job's name into the "job-leave-success" message. For a job that no longer exists in jobs.yml, that lookup returns null. jobManager.leaveJob can still succeed, because the player's stored PlayerJob is still there. Then job.getName() throws, and the player never sees the confirmation. The smallest fix is in the message itself: use the job's name when the job exists and fall back to the raw jobId when it doesn't. I don't want to refuse the leave when the job is missing, because that would lock the membership in place forever.

It still needs a look whether leaveJob and the "my jobs" listing work when the definition is missing. The test should join farmer, delete jobs.farmer from jobs.yml, and restart with a fresh run. It should then assert that "You left farmer." appears, followed directly by "You have not joined any jobs."